Fast-click debouncing in our dialogs still goes through the general-purpose AppUtil class. The idioms reward dialog's close button should use a dedicated click-throttling helper in the common library instead, so click guarding lives in one focused place. Dismissal behaviour must not change.

Right now `IdiomsRewardDialog.onClick` calls `AppUtil.isFastClick()` and returns early when it is true. Only after that does it look at whether the view is `R.id.iv_idioms_close`. The import of `AppUtil` exists only for this guard, as far as this class goes. So moving to the click utility in `com.lib.common.utils` means changing both the import and the call site. Nothing else here depends on `AppUtil`.

Other dialogs are moving off `AppUtil.isFastClick()` at the same time, including the idioms title dialog and the new-user gold dialog. Their helper class names differ from the one I'm using, so I still need to check which click utilities really exist in the common library. I also need to check that each one keeps the same throttle window, so that no call site fails to compile or changes timing. The early-return shape stays the same. A test should show that two rapid taps on the close icon run the close branch only once, and that a single tap still does.